The class that loads the AdMob banner and interstitial after consent is called `Gts`, and the name says nothing about what it does. Both activities hold an instance of it, and readers have to open the class to learn its role. The class should have a name that describes it, and nothing about ad behaviour should change.

Today `MainActivity` and `SettingsActivity` each create a `Gts` field in the same way. Each reads the consent status by enum name and calls `adsNoPersonalizados` or `adsPersonalizados`, then pulls `getInterstitialAd` and `getAdRequest` from the helper. The class doc already says it loads the banner and interstitial after recording consent, so the role of the class is clear and the problem is only what it is called. I'm renaming the class to `AdsHelper` and leaving its methods, ad unit ids and fields as they are. That keeps the change a pure rename. I'm not also renaming the Spanish method names, because that would widen the change.

The type name, the field name and every call site in both activities have to follow, so I'm renaming the field to `adsHelper` as well. One existing gap stays exactly as it is: when consent is neither value, for example unknown, neither setup call runs before the getters are read. A full build should confirm that nothing else in the project still refers to `Gts`. Any test should only check that ads still load after each consent choice.